Two problems show up with real phone footage in the workspace screen. A clip wider than 999 pixels, such as 1280x720, gets the wrong width and height in its video details, and a clip shorter than one second fails while the thumbnail is prepared, so the user never gets to process it. Separately, rotating by 90 degrees keeps the original frame shape, so a 320x240 video comes out still 320x240 with its corners cut off. Any clip's size should be read correctly, very short clips should open, and a quarter turn should keep the whole picture in a frame with width and height swapped.

When a video is opened, WorkspaceActivity reads ffmpeg's log to fill in a VideoDetail. It takes the duration from the time stamp, and it takes the size from the first match of a pattern that allows two or three digits on each side of the "x". Then it picks a random whole second between 1 and the truncated duration, seeks there and writes one frame as a PNG thumbnail. Each rotate option builds a command array that runs ffmpeg's rotate filter with an angle expression and nothing else.

The size bug comes from how find() works with that pattern. On "1280x720" it cannot match from the first digit, because three digits are followed by another digit and not by "x". It moves forward one character and matches "280x720", which gives a width of 280. Letting each side have two or more digits makes the whole "1280" match. I keep the lower bound of two so that short digit runs elsewhere in the log are still skipped, as they are now. For the duration, ran.nextInt((int)duration) gets a bound of 0 when the clip is under a second or the duration was never parsed, and nextInt throws IllegalArgumentException. When the truncated duration is not positive I seek to 0, which is the first frame and always exists. Clamping the duration to at least 1 would also avoid the exception, but it would seek to second 1 of a half-second clip and probably produce no frame at all.

Without ow and oh, the rotate filter keeps the output at the input size. A quarter turn therefore crops the long side and fills the short side with a border. Adding ow=ih:oh=iw swaps the dimensions, and for angles that are exact multiples of 90 degrees the rotated picture fits exactly. This applies to the 90, -90 and -270 cases. A half turn keeps the shape, so it does not need the swap. The flip options do not use rotate and are not affected. I could use transpose instead, but keeping rotate means the angle expressions and labels stay as they are, and only the size arguments are new. Swapping even dimensions gives even dimensions, so yuv420p encoding is fine for normal input. An odd-sized source would probably fail anyway and is not what this change is about.

In the test class, the clip generator needs to take a size and a duration so I can produce a 1280x720 clip of 0.5 s. The test opens that clip and checks that start is visible, which means opening did not throw. It then taps start and reads width 1280 and height 720 from the VideoDetail extra. The existing command test has to expect "rotate=PI/2:ow=ih:oh=iw".

For the output itself, I pull the body of the flip test into a helper. The helper taps a given icon, runs ProcessingActivity, and returns grey frames taken at 1 s from the input and the output. The length check of 320 * 240 in the helper holds for a 240x320 output too, so it still catches a wrong pixel count. The flip test then only compares rows, as it does now.

The new rotation test uses icon 5. It checks that output row y, column x matches input row 239 - x, column y, which is a clockwise turn. The summed difference must stay under four grey levels per pixel on average, which leaves room for encoder loss. A cropped result, or one with the wrong width, would mix up the rows and columns and go well over that limit.